The OPDS loader classes use unclear local names: a catch variable called `io` that catches every `Exception`, and cryptic names such as `iS` for the list of entries. I want these renamed to descriptive names consistently across the loaders so the code is easier to read. Behaviour must not change.

In LoadOPDSRx the parsed feed entries are held in `iS`, and the catch block binds `io`. That name suggests an IOException, but the block catches any `Exception`, including the failure `get(0)` raises when an entry lacks a tag. The sibling loaders use the same odd names, and one uses `iE` instead. I'm renaming the entries list to `elements` and the catch variable to `e`, matching what LoadOPDS already uses for its entries. I'm keeping `doc` for the Document. In the other classes, fields called `mainUrl` that actually hold a search term or an author link get named for what they hold.

This is purely a rename. The catch in LoadOPDSRx still prints the stack trace and still returns the authors gathered before the failure, or "[]". The Rx classes that rethrow keep rethrowing. I need to check every use inside each scope so nothing still refers to an old name. In LoadBooksByAuthorRx the new field `authorLink` shares its name with the per-entry local, so the URL is built from `this.authorLink`. The existing behaviour checks should pass unchanged, including a malformed URL yielding "[]" and the loop stopping at an entry that lacks a tag.